The callback interfaces this screen depends on have been renamed across the project. That covers the scene-table listener, the scene-item pair listener, the custom-control listener for background lights, and the interface the device list uses to ask for the key, preset and adjust selectors. Their method names changed as well. This screen still implements the old names, so it no longer compiles against them. It needs to follow the current interfaces while behaving exactly as before. Edit results must still reach the handler, the adjust-light list must still load, and each selector popup must still open from the right trigger.

Today this activity wires up four anonymous callbacks. The scene-table manager gets a MultiStateListener, and only its edit-result method does any work: it packs isOk into a Message. The scene-item manager gets a PairStateListener. Its delete and edit methods each post a Message with isOk and the index, and its four-argument add method walks tempDevices when the add fails with a valid index. BackgroundLightDispatcher gets a CustomControlListener. Its five single-boolean methods are empty, the custom-control-info method sets isGetAdjLightControlInfoSuccess when the list finishes, and the light-state method is empty. Finally, mShowKeyDeviceCallBack implements ShowKeyDeviceCallBack, whose three methods open the preset, key and adjust popups.

All of these interfaces now use new method names, and ShowKeyDeviceCallBack has become DeviceEventListener. Every @Override here fails to compile. The old MultiStateListener names also did not match what the time-scenario screen used, so the interface has been unified. I only need to bring this file in line. I do not intend to rename the local field mShowKeyDeviceCallBack or to change any body. The new names read oddly against what the code does. onDeviceRemoved, for example, opens the preset selector. But the names belong to the interfaces, and renaming them again from here is out of scope.

Methods with a unique signature map on their own. The four-argument add becomes onStateDetail, the index method becomes onModeChanged, the single edit result becomes onReady, custom-control info becomes onCustomControl, and light state becomes onControlChanged. The risky part is where several methods share a signature. The compiler cannot catch a swap there, and the wrong body would run. For MultiStateListener, I follow the order the time-scenario screen used: the first (boolean, int) method becomes onFailed and the second becomes onProgress. Both bodies are empty here, so a swap would do no harm. The five empty boolean methods on CustomControlListener are also harmless whichever name each takes.

Three cases are not harmless. The first is PairStateListener, where onItemDeleted becomes onStateChanged and onItemEdited becomes onErrorChanged. Both post messages with different what values, so I still need to confirm that the dispatcher calls onStateChanged for a delete and onErrorChanged for an edit. The second is DeviceEventListener, where all three methods take (RoomDeviceInfo, boolean). My mapping is preset to onDeviceRemoved, key to onDeviceAdded, and adjust to onDeviceModified. I have to check that the adapter invoking this callback uses that same mapping, or else tapping a key button would open the preset popup. The third is onReady, which now exists on both MultiStateListener and CustomControlListener. That is fine because they are separate anonymous classes, but I must not mix up which body goes where. The scene-table onReady carries the Message logic, and the light one stays empty.

Other work probably goes with this. The DeviceEventListener import replaces the old one. The adapter that holds the callback needs its type updated, and any other activity implementing these interfaces needs the same treatment. The imports for PairStateListener, MultiStateListener and CustomControlListener keep their names, so they stay as they are.

The build will prove that every override matches. Behaviour needs checking on top of that. Editing a scene table should still deliver isOk to the handler. Deleting and editing an item should each still post their own message with the right index. A failed add should still touch tempDevices. The adjust-light list should still set its load flag when the final isCustom entry arrives. Each of the three selector buttons should still open its own popup.